When the odometer sync scheduler finds a previous worker that is no longer running, it cancels it but never schedules a replacement, so odometer syncing silently stops. Cancelling also looks up workers by the wrong tag, so it can miss them. After the fix, a stale worker should be cleaned up and syncing should keep going.

The scheduler queries existing work. When nothing is there, it calls enqueueOdoSyncWorker. When the first WorkInfo's state is anything but RUNNING, it logs the state and calls stopOdoSyncWorker(context, false), and the existing comment already admits that this path enqueues nothing. Inside stopOdoSyncWorker, cancelAllWorkByTag uses the scheduler's own TAG, which is probably the logging tag, and not OdoSyncWorker.TAG. Workers carrying the worker's tag would then never be cancelled. pruneWork would also not clear them, since pruning only removes finished and cancelled records.

I'll cancel by OdoSyncWorker.TAG and then call enqueueOdoSyncWorker right after stopOdoSyncWorker in the non-RUNNING branch. I'll also update the comment to match. The stop runs first, with its prune, so the fresh worker doesn't sit next to a stale ENQUEUED or BLOCKED record. The RUNNING branch stays untouched. I still need to check that OdoSyncWorker.TAG is the tag used when enqueueing. A test should cover a FAILED or CANCELLED prior worker ending with exactly one new worker enqueued.